The comment list fragment, like other list fragments built on the shared base list fragment, overrides and calls lifecycle and helper methods through terse, unclear names such as O1, Q and x0. This makes the code hard to read and maintain. It also breaks now that the base fragment and its list callbacks use readable names: the overrides no longer match. The fragment should use the standard, readable names again. Opening game detail and comment detail from the list must keep working, and so must the "点击登录查看我的游戏" login prompt and the cleared refresh background.

Right now the fragment overrides O1(view, savedInstanceState) to clear the refresh layout's background after calling super. In the login prompt it builds an AlphaTextView with Q() and reads the white and w5 colours through x0().getColor. It also has two list callbacks. onItemChildClick opens game detail, and onItemClick(position, item) opens comment detail, each one only when the item and its app info are non-null. The names are unclear, and they are the same kind the sibling fragments use: H2 for arguments, k1 for activity creation, s for context. So the shared base classes and fragment API are probably moving to readable names together. If they are, every @Override here has to follow or the class stops compiling.

I map these the way the sibling fragments are being mapped. O1 becomes onViewCreated, Q() becomes getContext(), and x0() becomes getResources(). Of the two callbacks, the game-detail handler becomes onItemClick(view, position, item) and the comment-detail handler becomes onItemChanged(position, item). Those last two names must match whatever the base list fragment or listener interface now declares, so I still need to check its signatures. I also need to confirm when each one fires, so that tapping a row still opens the right screen. I keep the handler bodies and their null guards exactly as they are, so only the wiring changes.

Edge cases: getContext() can return null and getResources() throws when the fragment is detached. The prompt is built from refresh-layout setup, so it probably runs while the fragment is attached. I should still check that this matches what Q() and x0() guaranteed. The FrameLayout-parent check stays, so there is no prompt otherwise. A test should check that the project compiles, that both taps open game and comment detail, and that the login prompt appears with its styling.